When the server is launched from a file and the user presses ctrl-C while it is still starting, the server is not stopped cleanly and the final status may never be written. Ctrl-C during startup should stop the server and record its status, just as it does once the server is running.

Right now, when fromFile is true, the shutdown hook is registered only after server.start() and the code after it, right before server.join(). That hook only waits up to 5000 ms for the launching thread; it does not stop the server itself. A ctrl-C that arrives during server.start() finds no hook of ours. Jetty's own stop at shutdown skips a server that is still starting, so nothing stops it, and the launching thread never gets to join() or to shutdownMessage(statusFile, "Normal").

I'll register the hook before server.start(), after the context handlers are added, and have it call shutdown() before joining the launching thread with the same 5000 ms limit. Calling shutdown() from the hook is what makes join() return so the status gets written. The late registration goes away so the hook is not installed twice. I still need to check that shutdown() is harmless when the server is already stopping or was stopped through the shutdown listener. A test should interrupt during startup and confirm the server stops and a status is written.